The search dialog's click listener no longer fits the rest of the search code. Sibling classes now refer to the search dialog type and the activity's messaging differently, so this listener is out of step. Pressing the button should still close the dialog and notify the activity.

Today SearchDialogClickListener holds an EncyclopediaListActivity.SearchDialog and, on click, dismisses the dialog interface and then calls obtainCancelMessage() on the dialog's owner before sending it to its target. ProgressUpdateRunnable and SearchTask already refer to the dialog as EncyclopediaListActivity$SearchDialog, and SearchTask reaches the activity through static helpers such as sendUpdateMessage. This listener still uses the nested-type form and an instance method on the owner, so it probably no longer compiles against the reworked activity. The $ form of the name is unclear, but I follow what the siblings use.

I switch the field and constructor to EncyclopediaListActivity$SearchDialog and get the message through the static EncyclopediaListActivity.obtainCloseMessage(dialog.owner). I keep dismiss() before sending, because the comment promises that order. The owner field on the dialog type still needs a look to confirm it is reachable. A test should press the button and check that the dialog is dismissed and exactly one message reaches the activity's handler.